Several paged-list tests check the same thing: at the end of a list, a pull-up whose request fails, then a second pull-up that loads the next page. Each test file carries its own copy of this helper, and the copies differ. Some wait a fixed time, some wait for the error toast, some scroll to the end first and some don't, and some tests reach into another test class for its helper. All these tests should exercise one shared, consistent "fail once, then load" pull-up that any test can use.

Right now ParkMonthActivityTest has pullUpFailingOnce, which is also called from ArrearageHistoryActivityTest. It points ApiConfig.BASE_URL at a "gone/" suffix, resets ShadowToast, scrolls the inner ScrollView to the bottom, drags up by 400, and asserts a toast within 5000 ms. It restores the URL in a finally block and then pulls again. PlateNumberActivityTest (also used by MyCouponActivityTest) loops over two URLs and sleeps 1500 ms after each drag. AdvicesActivityTest (used by ServicesActivityTest) also sleeps and asserts the item count, but it never scrolls and never restores the URL on failure. The toast-based wait is the most reliable, because it waits for the screen to actually handle the error instead of guessing a delay.

I'll move two helpers into Host, which already owns drag and until. pullUp does the scroll-and-drag. pullUpFailing breaks the URL, resets toasts, pulls, waits for the toast, and restores the URL in finally. I'm keeping the successful second pull-up as a separate pullUp call in each test, not bundling it. That way Advices and Services can still assert the count stayed at 20 in between, and the two steps read plainly at each call site.

With that in place, the four helpers go away. The tests stop importing each other. The ParkMonth, PlateNumber and Advices test files drop their now-unused ScrollView or ApiConfig imports, and Host gains the ScrollView and PullToRefreshScrollView imports. The tests themselves still pin the final counts of 21, 22 or 23 items.